When the policy data panel loads a sale message, the producing unit ("unidad productora") shows its descriptions crossed over. The unit-type field gets the producing-unit description, and the unit-code field gets the unit-type description. Each field should show the description that belongs to it, so the panel stops showing misleading labels. Also, whether each field is filled in at all should depend on its own description being present, not on the other field's description.

Right now the panel fills the producing unit from two pairs of values. For the type, it checks that `getClproti()` from `getDatpoli()` is non-empty, then checks `getDspdtora()` from `getDescofic()` and passes that to `setValueTipoUnidad`. For the code, it checks `getClproun()` together with `getDstippdt()` and passes that to `setValueCodigo`. Going by the names, `Dstippdt` is probably the type description and `Dspdtora` the producing-unit description. So the two descriptions are swapped.

The fix is to swap them back. `setValueTipoUnidad` gets `Clproti` with `Dstippdt`, and `setValueCodigo` gets `Clproun` with `Dspdtora`. The null and empty-string checks have to swap too, so each block depends on the description it actually uses. If I only swapped the arguments, a type could be skipped because of a missing producing-unit description, or set with a null type description. I keep the existing order of calls and the separate if blocks. The two setters on `getUnidadProductora()` stay as they are; only the values passed to them change.

For edge cases, a message with only one description filled in should now fill only the matching field. Before, it filled the other field, or neither. Before relying on the names, I still need to check the message mapping to confirm which field is which. A test should load a message with distinct type and producing-unit descriptions and check that each ends up in the right field. It should also check that when one description is empty or null, only the matching setter is skipped.